The compose lambda classes, DialogLambda among them, use unclear helper names for two routine things: the null check on captured parameters and the Unit value they return. Readers keep having to work out what P3.k_2.f and C3.l_2.a mean. These call sites should use the standard Kotlin runtime names instead, so the intent is obvious. Behaviour must not change.

In DialogLambda, both branches of the invoke method check their captured values through P3.k_2.f, passing a message such as "$onCloseClicked", "$note" or "$noteUseCase". Both branches then return C3.l_2.a. Judging by how they are used, these are probably the null-parameter check and the Unit instance. I'm switching them to Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin, adding the two imports. I'm not introducing a local helper or a wrapper, because the standard names are what anyone reading Kotlin-on-JVM code already knows. The comment about first being cast to String without the check also has to name the new call so it stays true.

The behaviour has to stay identical. The same values get checked with the same message strings. The Q.r_2.V calls on value|1 and flags|1 stay as they are, so flags 4 still yields 5 and value reaches noteItem unchanged. The first branch still passes this.first unchecked. The same substitution applies to the other lambda classes: ClickableContent, PinContent, ItemContent, PagerContent, NoteClickHandler, PasswordSubmitAction, ListContent and DismissAndRun. Further call sites elsewhere still need a look. A test should confirm that each lambda returns the Unit singleton, and that passing null for a checked capture still throws with the same parameter name in the message.